AMap's location client will not start, and throws on construction, until the privacy disclosure has been shown and accepted. Nothing records that acceptance today. Location is therefore broken for everyone, including users already signed in from an earlier session. Accepting the terms of service should unlock it, and signing in should count as accepting them.

In the application's startup code, `AgriApp` sets the AMap API key after `XDK.init` and then goes on to the cloud setup. The location SDK also needs `updatePrivacyShow` and `updatePrivacyAgree` before any `AMapLocationClient` can be built, and nobody calls them. The login screen is the natural place to record acceptance: when the terms dialog appears, when its OK button is pressed, and in `onSuccess`. That only covers a sign-in that happens in the current process, though. After a cold start, a user who is already logged in never sees the login activity, so the SDK flags stay unset and pages that need location fail.

So in application startup, right after the API key, I check `AccountManager.getInstance().isLogin`. If it is true, I call both privacy methods. Signing in required accepting terms that name the location service, so a logged-in user has already agreed. A logged-out user stays unagreed until they sign in or accept the dialog. Tests should confirm that client construction fails before acceptance and succeeds after pressing OK in the terms dialog. The route registry test probably also needs the flags set up front.